Several Rx consumers in the article and collection view models hold their target LiveData in a local called `pVar`, which says nothing about what it holds. Readers have to trace back to learn which state stream is being set. Each local should instead be named after the field it refers to, with behaviour unchanged.

In `ErrorConsumer.accept`, the consumer sets `finishedMutable` to true. It then takes `viewModel.itemsMutable` into a local named `pVar` and sets it to the presenter's sections, or to null when `presenter` is null. The name `pVar` is unclear and hides that this is the items stream. `IssueConsumer` uses the same pattern. So do the collection consumers for `profileState`, `articlesState` and `titlesState`. I'll rename each local to match the field it holds, so here it becomes `itemsMutable`.

I could inline the field access and drop the local entirely. Keeping a named local is the smaller change, though, and it keeps the one-statement-per-step shape of these classes. Since this is a pure rename, the null check on `articlePresenter` and the order of the `setValue` calls must stay exactly as they are. Other files with the same `pVar` pattern probably need the same treatment and still need a look. Existing tests should pass unchanged. A test worth keeping checks that on error `itemsMutable` receives the sections, or null when no presenter is set.